The coroutine body classes such as FavFragmentSelection are hard to read. Their invoke parameters are named p1 and p2, the continuation gets a pointless cast, and throwOnFailure wraps its argument in extra parentheses. Give them descriptive names and drop the noise, keeping behaviour exactly as it is.

Right now invoke in FavFragmentSelection takes a CoroutineScope p1 and a Continuation p2. It passes them to create, casting p2 to Continuation<?>, and then calls invokeSuspend(Unit.INSTANCE) on the fresh copy. invokeSuspend opens with kotlin.ResultKt.throwOnFailure((result)). None of this is wrong, it is just noise. The names say nothing, p2 is already a Continuation, so the cast does nothing, and the doubled parentheses hide a plain call. I'll rename the parameters to value and completion, pass completion straight through, and remove the extra parentheses.

I'll keep the outer (FavFragmentSelection) (Object) cast on create's result, because create returns a more general type and the call to invokeSuspend needs it. The same cleanup belongs in the sibling lambdas: FavSongsUpdate, the HomeFragment and SongsQueue toggles, selection and playback classes. They should stay uniform. Behaviour must not change, so a test only needs to confirm that invoke still runs the body in one call, returns Unit, and that the mAllSongsViewModel path still acts as before.